Two methods in Actor have names that hide what they do. slotCounts builds the outgoing hit info passed to applyHit, and setActive sets the hit-landed flag. The setActive name is easy to confuse with isActive. Both should be renamed to match their behaviour so the collision code reads correctly.

In Actor, slotCounts(int side) assembles an int array in the hitInfo layout of Effect.getState: position, facing, damage plus power, reaction, side, heavy and dizzy, with values taken from the current frame's attack box. Nothing about it counts slots. setActive(boolean) only assigns hitLanded. Meanwhile the collision code also calls isActive() on the player, which checks something else, so a reader could easily think setActive toggles that. The comment in the enemy loop even calls the field the "active flag". I'm renaming them to outgoingHit and setHitLanded. The javadocs already describe exactly those meanings, so the bodies stay as they are.

Every call site has to follow: the player-versus-enemies and enemies-versus-player blocks in Collision, plus the comment about the flag. Other callers may exist and still need a search. The behaviour is unchanged, so it compiling and the existing hit tests passing is the main check.